DetailMoviesActivity builds its intents with raw literals. It uses the string "android.intent.action.VIEW" when it opens a YouTube trailer or search page. It calls setFlags with the bare number 268435456 each time it launches SelectServerStreamActivity. A reader cannot tell what these values mean without looking them up. The code also differs from the rest of the app, which is moving to the framework's named constants. I want this activity to use the named equivalents so its intent setup reads clearly, without changing which screens open, what extras they carry or how they are launched.

In DetailMoviesActivity, openTrailer takes an id. If the id is shorter than 5 characters, it opens a YouTube search for the URL-encoded movieTitle plus " Trailer". Otherwise it opens a watch link for the id. Both branches build the Intent with the literal action string "android.intent.action.VIEW". The server-selection paths further down are all similar. They create intents for SelectServerStreamActivity from getApplicationContext(), put title lists, server names, "action" and sometimes "open" extras, and then call setFlags(268435456) before startActivity. An existing comment on the first one already explains why: the activity is started with the application context rather than an activity context.

Nothing here is broken at runtime. "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The problem is readability and consistency. The reason for the number sits in one comment near the first call and nowhere near the other five. Elsewhere in the codebase, the same kind of literals are being replaced with named constants, for example FLAG_ACTIVITY_NEW_TASK in SelectServerStreamActivity and FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in other activities. So this file should follow the same convention.

I'll do a direct one-to-one substitution. I'll use Intent.ACTION_VIEW in both openTrailer branches and Intent.FLAG_ACTIVITY_NEW_TASK in all six setFlags calls. I could switch setFlags to addFlags, or stop launching from the application context so the flag isn't needed at all. Either would change behavior: addFlags keeps any flags already on the intent, and dropping the flag depends on which context starts the activity. This change should stay purely cosmetic, so setFlags stays and every extra stays as it is. The explanatory comment about the application context still fits next to the named flag, so I'll keep it. Intent is already imported since the file constructs Intents, so no new import is needed.

There are a few things to watch. All six setFlags sites have to be converted, not just the first ones I find. Otherwise the file ends up mixing styles, which defeats the point. The trailer search string and the watch-link string remain byte-for-byte the same. The UnsupportedEncodingException handling around URLEncoder.encode is untouched. The odd "id.length() < 5" threshold is existing behavior, and I'm not revisiting it here.

Because the constants resolve to identical values at compile time, a test should confirm that behavior is unchanged. A Robolectric-style check can call openTrailer with a short id and with a long id. It should assert that the started intent's action equals Intent.ACTION_VIEW and that the data URIs match the search and watch URLs. For the server-selection paths, it should assert that the started intent targets SelectServerStreamActivity, that its flags equal exactly FLAG_ACTIVITY_NEW_TASK, and that it still carries the same extras as before.